Validation code across the business-logic classes passes the bare number 120 as the severity whenever a field check fails, and 110 in some warning paths. Nobody reading `fireValidationResult(propName, 120, message)` can tell that 120 means "error" without looking it up, and the literal is copied into dozens of places. A typo or a future change to the severity scheme would be easy to miss. Each error-level severity should be expressed by a meaningful shared name so the intent is obvious and consistent, with no change to what users see or to how validation behaves.

In SplatKalBLImpl every failing check reports its severity as the literal 120. That covers the null checks on zklMdUcet and zklDalUcet when the project is in ucto mode, the check that datVyst is not before the accounting period start, the VAT recalculation error that flags both the property and "sumDph", and the check that flags a zero sumDph together with "typSzbDphK". Each one calls fireValidationResult or firePostValidationResult with 120 and then throws WSValidationException. The same pattern appears in DanNaklBLImpl, LeasingBLImpl, UdalostBLImpl and probably many other BL classes. A comment in UdalostBLImpl notes that 110 is used for a warning-level check, so the numbers clearly carry meaning that the code does not spell out.

I want a named constant in the service package, WSValidationConstants.ERROR_SEVERITY, holding 120. Each error-level call site then references it. The constant lives next to WSValidationException and WSPropertyState, since every validating BL class already imports from there. I considered adding an overload such as fireErrorValidationResult on the base class. That would change the signatures other code depends on and hide the severity entirely. A plain constant keeps the existing fire* methods untouched, and the mechanical replacement is easy to review across many files.

The constant's value must be exactly 120, or the client-side handling of severities would shift silently. I only replace literals that are clearly errors, meaning those followed by a throw. The 110 warning paths stay as they are for now, because giving them their own name is a separate decision. In SplatKalBLImpl every replaced call is followed by a WSValidationException, so all of them qualify. The duplicated post-validation on "sumDph" and "typSzbDphK" keeps its pairing and its messages. Only the severity argument changes form.

The other changes are the new import in each touched file and the same substitution in DanNaklBLImpl, LeasingBLImpl and UdalostBLImpl, plus any other BL classes still using 120. A search for ", 120," across the service tree will find those. I also need to check whether any client or DAO code compares severities against 120 directly. If it does, it should probably reference the constant too, but that can follow.

Behaviour should not change at all, so existing validation tests ought to pass unmodified. A useful guard is a small test asserting that WSValidationConstants.ERROR_SEVERITY equals 120. That pins the contract with the UI. For SplatKalBLImpl specifically, a test that leaves zklMdUcet null in ucto mode should confirm that a validation result of severity 120 is fired for that property and that WSValidationException is thrown.